The fund details screen has several rough edges. Tapping the watchlist icon when the scheme's current NAV is missing or not a number still tries to add the fund, which produces a bad watchlist entry or a failure. The screen crashes on a performance-history response that has data but no scheme list. When a buy option is chosen, scheme1 keeps its old scheme code and group code, so later steps can use the wrong scheme. Errors caught while handling buy details are only logged, and the user sees nothing. Users should get a clear "something went wrong" message in these cases.

The click handler for imageSeven passes scheme.currentNAV straight into addToWatchlist without checking it. If the NAV is null or cannot be parsed as a number, the watchlist call gets bad data. I'll check `currentNAV?.toDoubleOrNull()`. When it is null I show the existing string_something_wrong snackbar and skip the call. Otherwise the call runs exactly as it does now. An empty string or a placeholder such as "N/A" takes the error path as well.

In the history parser, `response.data!!.schemelist!!.scheme!!` throws an NPE whenever data exists but schemelist or scheme is missing. The rest of that path probably handles an empty historyList, so I'll switch those two `!!` to safe calls and leave historyList empty. The per-item `it!!` stays as it is. In the buy-details selection loop, the comment says each match overwrites scheme1's code and group, but the block after the loop only sets the activity's schemeCode and groupCode. The fix is to also call setMfSchcode and setGrpcode on scheme1 with the values from buyDetailsList[n]. Whether scheme1 exposes those setters still needs a check in its model. That way the object passed onward agrees with the activity fields. I'll update both comments to match: the IDCW override described further down, and the fact that scheme1 is updated along with the activity fields.

The catch block around that logic currently only prints the stack trace, so the user is left on a silent, half-updated screen. Adding the same snackbar there keeps the feedback consistent with the watchlist case. Tests should cover these cases. A NAV that is null or non-numeric shows the snackbar and never calls addToWatchlist, while a numeric NAV adds the fund. A history response with a null schemelist does not crash. After buy-details selection, scheme1's code and group match the chosen entry. An exception in that block shows the snackbar.